In the paid tips list, the amount label's colour is set through an unclear `ContextCompat.b` call. Paid tips should show the normal text selector and unpaid ones the dark gray selector, using the standard, readable colour-state-list API so the adapter builds against the public support library.

Each row checks `paidTipAmount` against zero. Above zero, the row gets the `text_selector_normal` colour, the done icon and mint tint. Zero or negative falls to the else branch with `text_selector_dark_gray`, the plain icon and default tint. Both colour lookups go through `ContextCompat.b`, whose meaning is unclear and probably does not resolve against the public `ContextCompat` API. Other files are getting the same cleanup: `b` becomes `getColorStateList` and `c` becomes `getColor`.

The resources here are named as selectors. So I use `getColorStateList`, which feeds the `setTextColor(ColorStateList)` overload and keeps the per-state colours. I avoid `getColor`, which would collapse the selector to one colour. The branch conditions and icon and tint handling stay exactly as they are. A test should bind a row with a positive amount and one with zero. It should check that `amountLabel`'s text colours match the normal selector and the dark gray selector respectively, including the exact-zero case.